If anything inside the reel warm-up throws, the exception goes uncaught in the warm-up's background scope. On Android that can crash the app even though warm-up is only a best-effort optimisation. A warm-up failure should be logged and otherwise ignored, leaving the app running.

ReelWarmUp runs its work in its own CoroutineScope, built from a SupervisorJob and Dispatchers.Default, so it can be cancelled independently of any composable. The SupervisorJob keeps one failed child from cancelling the others. It does not handle the exception, though. A launched coroutine that fails in a scope with no CoroutineExceptionHandler hands the exception to the thread's default uncaught-exception handler, which on Android normally kills the process. Warm-up is opportunistic, so failing that way is far too severe.

The fix is to add a CoroutineExceptionHandler to the scope's context that logs with Log.e under the existing TAG. I prefer this to wrapping each launch body in try/catch because it covers every coroutine started in this scope, including ones added later. I need to confirm that Log and TAG already exist in this file. CancellationException never reaches the handler, so normal cancellation still works. The handler only sees exceptions from launch, not from async, which I should check the code does not rely on. It also makes sense to look at whether a failed warm-up leaves _state or the started flag stuck. A test should make the repository throw during warm-up and assert that nothing propagates and that the error is logged.